In the taxi order list, if a load-more request returns an empty page, every order already on screen disappears. If a refresh fails, the page counter is stepped back even though nothing was incremented. Loading more should leave earlier orders visible, and a failed refresh should leave paging intact.

Right now `taxiOrderListSuccess` handles a null body, a null item list and an empty list the same way. It clears `items`, shows the empty view, notifies the adapter and rolls back the page counter. Clearing is correct for a refresh, but on a load-more (`mIsLoadMore` true) an empty next page only means there are no more orders. Wiping the rows already loaded is wrong there. So I clear only when it is not a load-more and keep the rest of that path as it is. I should check that `setEmptyView` does not hide a non-empty list in that case.

`taxiOrderListFailed` does `pagesize--` unconditionally, although only a load-more probably increments it. On a failed refresh, that decrement pushes the counter below the starting page. I'll guard it with `mIsLoadMore` rather than reset the page on refresh, since the branch below already splits on the same flag.

Tests should cover three cases. An empty load-more keeps the existing rows and restores the page. An empty refresh clears the rows. A failed refresh leaves `pagesize` unchanged.